After a user resets a forgotten password with an SMS code and still has an unfinished profile, the profile form hides the password fields. Yet "完成" still fails the password check, so the user cannot finish with just a nickname. The form should accept the name alone and keep the password already set.

Right now userInfoAddBtn in AddUserinfoViewModel always checks userPassword. It rejects values shorter than 8 or failing checkPassword with "密码由8-16位数字和字母组成", and values longer than 16 with "密码最多16位". It also always puts "password" into the request params. The activity already hides the password field when the "has_password" extra is true. In that case userPassword stays empty, the first check fires, and the user can never submit.

I'll give the view model a needPassword flag, true by default so existing callers keep their behaviour. The activity sets it to the inverse of hasPassword. When it is false, both length checks are skipped and "password" is left out of the params entirely. Sending an empty string could overwrite the password that was just reset. The reset-then-complete test should create the account without a name, type only the name, submit, land on MainActivity, and confirm the server's nickName is updated. Checking the token with the new password confirms it survived.